UpdateWorkOrderStateAction reads the App singleton into a local variable that the method apparently never uses, which also keeps an otherwise needless import of App in the file. I want that dead reference gone so the action depends only on what it actually uses, keeping it cleaner and less coupled to global state.

In the method that handles the intent, the action pulls the component, its locationManager and context, and also assigns App.instance to a local called app. As far as I can tell from the rest of the method, nothing reads app. The import of com.valvazo.android.App seems to exist only for that one line. So the class carries a dependency on the global application object for no reason, which makes it harder to reason about and to test in isolation.

The fix is simply to drop the local and the import. I considered whether some later code path relies on app, but if it did the compiler would flag it once the variable is gone, so a build confirms it. Other files in the same cleanup probably get similar treatment and I will check them individually. Behavior should be unchanged; an existing test that dispatches the intent and checks the updated work order state should still pass.